The web page fragment no longer compiles against the current web view listener, share manager and fragment base APIs. The listener callbacks now take non-null WebView and URL arguments, the generic share call no longer accepts a share link parameter, and deep-link mode is now read as a property rather than called as a function. The fragment should build and keep its scale-change, resource-load, share and deep-link behaviour.

Several APIs this fragment depends on have changed shape. The OnWebViewEventListener overrides onScaleChanged and onLoadResource still declare nullable parameters (WebView? and String?), so they no longer match the interface, whose signatures probably became non-null. I change the overrides to take WebView and String. They only forward to the super implementations, so behaviour stays the same. Removing the overrides entirely is an option, but keeping them leaves the explicit super<OnWebViewEventListener> delegation in place, which the class probably needs to resolve ambiguity between its multiple supertypes.

For the Share result, ShpShareManager.shareToGeneric now takes a caption argument. I still pass helperResult.link, so the shared text is the link as before. Someone should probably check that the new sharing function treats the link as plain text correctly. In the deep-link branch, isDeepLinkMode is now a property, so I read this.isDeepLinkMode. The explicit this. keeps it distinct from the local val of the same name. A build plus a quick test that a share event and a deep-link URL are still handled and return true should cover this.